After switching the app to English, the category list in the hamburger menu still shows the built-in "all" category by its Turkish name, "Hepsi". The tabs are translated but the menu is not. The menu also offers an edit (✏️) button on the built-in "Özel" category, even though that category can never be renamed or removed. Restoring a backup onto a device that already has history can clash with the rows already there. The menu should be fully localized, editing should be offered only for categories that can actually change, restore should add history cleanly, and the menu tests should check all of this.

Today `HamburgerMenuSheet` builds each category row's text from the raw category string, adding a "✔ " prefix for the selected one. For "Hepsi" that means the Turkish literal appears whatever language is chosen. The row's test tag is built from the raw name, `menu_category_$category`. The edit button is skipped only for "Hepsi", so "Özel" gets a pencil that leads nowhere useful. The view model never renames or removes either of these two. The menu fix maps "Hepsi" to `AppTranslations.get(lang, "catAll")` for display only and extends the edit-button exclusion to "Özel". Restore now re-adds history items with `id = 0`, so they get fresh ids and don't collide with rows already present.

I want to keep the test tag based on the raw category name rather than the translated label. That way `menu_category_Hepsi` stays a stable handle in every language, and the test can find the row by tag and then check its visible text. Putting the translation into the tag would make the tests depend on the language.

In `MenuTest`, the existing English-switch test already waits for the English tab label and checks that the Turkish one is gone. I'm extending it and renaming it to `choosingEnglishRelabelsTabsAndMenuAndSurvivesRestart` so the name also covers the menu. It asserts that the "Hepsi" row reads exactly "✔ " plus the English `catAll` string, using `assertTextEquals`. That assertion expects "Hepsi" to be the selected category at that point, which is probably the default, and I should confirm it. It also counts the "✏️" nodes and expects `vm.categories.value.size - 2`. That number holds only if both "Hepsi" and "Özel" are in the category list and every other category gets exactly one pencil. I should check that the default categories do include "Özel". Otherwise the count is off by one.

The privacy-link check in the about dialog currently pulls started activities until it finds one whose action is non-null and does not contain "permission", then asserts that action is `ACTION_VIEW`. That depends on knowing which other intents happen to be queued. Searching directly for the first intent whose action equals `Intent.ACTION_VIEW` says what the test means. The following `dataString` comparison against the privacy URL still checks that it's the right intent. An unexpected intent ahead of it no longer fails the test for the wrong reason.

In `MenuBackupTest`, I'm renaming the `ByteArrayOutputStream` from `file` to `doc`. It stands for the document behind the content URI, not a file, and the new name reads better where it is later turned into the restore input stream. The round trip stays the same: back up, delete all dhikrs, clear history, restore from the same bytes, then wait until the dhikr count matches and history is non-empty, and compare title, counts and display order. This test runs on cleared history, so it probably does not exercise the id-clash case. A restore on top of existing history would be the case to cover that.

So the tests should pin down three things. The translated "all" label appears in the menu after switching language. Edit buttons appear only on categories the user can change. The privacy button opens a view intent for the localized policy URL. The backup round trip should keep passing with the history id reset in place.